On the sync screen, the password prompt's text field misbehaves because its input type carries only a password variation with no text class, so keyboards may not treat it as a text field. Separately, a failure to create the session in onCreate is silently swallowed, which leaves nothing to debug from.

When the password dialog is built, the EditText is given InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag only has meaning next to a class, and with no class bits set the field is probably treated as having no text class, so keyboard behaviour can be wrong. The PasswordTransformationMethod still masks the characters, but that doesn't fix the input type. I will combine TYPE_CLASS_TEXT with the password variation and keep the transformation method as it is. A test should check that getInputType() on the dialog field includes both the text class and the password variation, and that typed characters are still masked.

In onCreate, the catch around new OSESession() is empty, so an OSEException vanishes. I'll send it through globalVariable.logException with a tag, "SyncActivity.onCreate [2]", so the tag points to this spot. I'm only adding logging here. The flow doesn't change: SyncControl is still created right after the catch, whatever happened to mSess.